When a farmer picks her crops on the Manage Crops screen and submits, the crops are saved only in her own session. The "Profile" map in her users document never receives them, so other farmers who open her profile do not see what she grows. Submitting crops should also update that shared profile, with her name, gender, age, crops and mobile number.

Today MyProfileActivity builds the "Profile" map (farmer name, gender, age, crop type, mobile and picture address). It merges that map into the users document keyed by "full name - mobile", but only inside its private saveProfile, which is tied to that activity's progress dialog and toast. Manage crops stores the chosen crops in AppPreferences and finishes, so the shared document stays stale. I want one writer for that map. The plan is to pull the map-building and the merge into a public static saveProfile(session, url) that returns the Task, and let MyProfileActivity attach its dialog and toast listeners to the result. Manage crops then calls the same method and passes the stored picture address, and the merge keeps the other fields of the document. Copying the map into Manage crops would let the two writers drift apart.

The test extends the existing ManageCropsTest flow. After submitting "1,5" for Anil Pawar, it reads the users document "Anil Pawar - 9000000031" from Firestore and checks name, gender, age, crop types and mobile together in one string.